NperFunction no longer matches the FormulaFunction hooks it overrides. The base class now passes per-call argument state as a different type from FunctionDelegate, so this class's createNode and evaluateNumber signatures are out of date. NPER needs to compile and evaluate again, like its sibling financial functions.

NperFunction overrides createNode to return a NumericArgument, declaring the return type as FunctionDelegate. Its evaluateNumber takes that same object as a FunctionDelegate parameter and casts it back to NumericArgument. The sibling functions FutureValueFunction, PresentValueFunction, CouponFunction and Atan2Function are being moved to ChartObjectBase for the returned per-call state and for the delegate parameter. The base hooks probably change the same way. If so, NperFunction's @Override annotations stop matching and the class fails to build. I could try to keep FunctionDelegate, but the other overrides leave it, so I will follow them and use ChartObjectBase.

Only the two declared types change. The body keeps building a NumericArgument and casting the delegate back, which assumes NumericArgument is a ChartObjectBase. I still need to confirm that. Any other FunctionDelegate use in this file also needs a look. A test should evaluate NPER with typical arguments and confirm the result is unchanged.